The HTTP client hardcodes a 45-second value for its connect, write and read timeouts. The timeout should come from one shared app-wide setting instead, so it can be tuned in a single place and stays consistent with anything else that depends on it.

In RetrofitClient, the `client` getter builds an OkHttpClient.Builder and passes the literal 45 with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. Those three numbers are magic values. Changing the timeout means editing all three, and nothing ties them to any other place in the app that might assume the same duration. The common.constants package is the natural home for a shared value, so I'll reference a constant from there, imported into this file.

The constant has to be a numeric type that the TimeUnit overload accepts, which in Kotlin means a Long. Its value should stay in seconds, because the calls keep TimeUnit.SECONDS. Whether it stays at 45 depends on what the constants file defines, and I still need to check that. The connection pool settings and the rest of the builder are left alone. A simple test could build `client` and assert that its connect, write and read timeout millis all equal HTTP_TIME_OUT converted from seconds.